The screen tests each carry their own copies of the same small helpers: making a throwaway host activity, fetching a laid-out row of a list, fetching a cell of a grid, and reading texts. The recharge grid helper exists twice, once in the mall recharge test and once in the wallet top-up test, and the two versions lay out the screen differently. The mall tests also borrow generic helpers from the checkout fixture. I want one shared set of screen helpers that every test uses, so the copies cannot drift apart and tests read the same everywhere.

Right now `RechargeTest` builds its host with `Robolectric.buildActivity(Activity.class).setup().get()`. It fetches the balance row of the pay dialog through `Checkout.item(checkout, list, 2)` and reads texts through `Checkout.text`. It also keeps a private `cell(RechargeActivity2, int)` that calls `Checkout.layoutWithDialogs` and then picks the child out of `noScrollGridView`, allowing for `getFirstVisiblePosition`. `TopUpTest` has a near copy of that `cell`, except that it calls `Screens.layout`. `ConfirmOrderTest` also leans on `Checkout.item`, `Checkout.text` and `Checkout.pick`, `MallOrdersTest` on `Checkout.item` and `Checkout.pick`, and they build hosts the same long way.

The cause is plain growth. Generic view helpers ended up in `Checkout`, which is an order fixture, and grid and row lookups were copied test by test. The two `cell` copies already differ in how they lay out the screen, and that is exactly the drift I want to stop. A helper that only the checkout fixture offers also forces a wallet or order-list test to import order fixtures just to read a `TextView`.

I could move `cell` into `Checkout` next to `item`, since the code already hints at that. But `TopUpTest` lives in the wallet package and has nothing to do with checkout, so I would rather put everything in `Screens`, which both already import (`open`, `settle`, `click`, `j`). I want `host()` for the throwaway parent activity. I want `row(list, position)` that needs no screen argument, because the list itself knows its window. I want `cell(screen, gridId, position)` that takes the grid id rather than hard-wiring `noScrollGridView`. I also want `text` and an option picker there, so tests stop importing `Checkout.text`, `Checkout.item` and `Checkout.pick`.

There are edge cases. The pay dialog's `rvBase` is not in the activity's own window, which is probably why `layoutWithDialogs` exists. So `row` has to lay out whatever root the list is attached to, not just the activity decor, or the dialog row comes back null. The same goes for `cell`: whichever layout it uses must also cover the recharge screen while a dialog is open, since the mall copy needed that. The position offset by the first visible position has to stay, or a scrolled grid returns the wrong child.

Beyond this file, `TopUpTest` drops its `cell`, its `layout` import and the now unused `View` import. `ConfirmOrderTest` switches to `row`, `pickOption` and `host`. In `MallOrdersTest` the private `row(screen, rv, position)` would clash with the imported `row`, so I rename it to `rowText(rv, position)`. The unused `Robolectric` imports go too. Other tests that use the old `Checkout` helpers still need a look before those helpers can be removed.

No behaviour under test changes. The existing assertions pin it down: the grid shows "充100元" and "返30元" in cells 0 and 1, clicking cell 1 with WeChat fires `Balance.topupByThird`, and the balance row's `go_to_charge` opens `RechargeActivity2`. These should pass unchanged through the shared helpers, including the dialog-hosted row.